Click and lazy-callback classes across the app each implement a separately declared zero-argument `ClickAction` interface from different packages. Because of this, callbacks cannot be shared across modules or passed where the standard Kotlin function type is expected. All of them should use the one standard Kotlin zero-argument function type.

Today `SwitchedActionFunction` extends `kotlin.jvm.internal.i_2` and implements `actions.ClickAction`. Its `invoke()` returns `Any?` and switches on `index`. The other `ClickAction` types sit in separate packages such as `pg`, `callbacks`, `functions` and `app.webview2`. Each one is really a nullary function. I point the import at `kotlin.jvm.functions.Function0` under the alias `ClickAction`. That way the rest of the file keeps its name and only the supertype needs a type argument: `ClickAction<Any?>`, which matches the existing `invoke(): Any?`. I could instead rename every use to `Function0`, as the Java files do, but in Kotlin the alias keeps the change small. The `invoke()` body and its index handling stay as they are.

Anywhere this class is passed as a callback probably needs a look, because those sites have to accept `Function0`. Kotlin callers such as `SignUpActions` take `ClickAction<*>`. A test should check that an instance is a `Function0` and that `invoke()` still dispatches on `index` as before.